In ProductPageFragment, `adjustViewsPadding` is hard to read. It sets the bottom padding of the main linear layout in two different ways: an early return in the floating call-to-action branch, and a long repetitive `binding.linearLayout` chain in the other branch. Clean it up so both cases share one clear path. Behaviour must stay exactly the same.

Today, when `floatingCallToAction` is true, the method waits for the floating bar's `doOnLayout` and sets the layout's bottom padding to the bar's height, then returns early. Otherwise it resolves `AttrIds.bottomSpacing` from the theme and sets that as bottom padding. It does this through a verbose chain that repeats `binding.linearLayout` for each of left, top and right. Both branches do the same thing: keep left, top and right padding and replace only the bottom. The real difference is where the number comes from.

I plan to capture the layout once and add a small local function that takes a bottom value and applies it. Then I'll replace the early return with a plain if/else. A local function fits better than a new private member because nothing outside this method needs it.

The existing comment still describes both branches, so I'll keep it. One point needs care: the other paddings must be read at the moment padding is applied. In the floating case that happens inside the layout callback, as it does now, so the timing stays the same.

A test should check that the bottom padding equals the bar's height once the bar is laid out in the floating case, and equals the theme value otherwise.